Issue text in the list sometimes shows in white on a non-magenta background. Scrolling makes it happen, because a recycled row that once showed a magenta issue keeps its white text. Text on any non-magenta issue, or on a row with no issue, should go back to the normal dark colour.

Both setIssueTextColor binding adapters, one for HtmlTextView and one for TextView, only act when issue?.backgroundColor is MAGENTA_BACKGROUND, and then they switch the text to R.color.white. In every other case they do nothing and leave whatever colour the view already has. The comment even says so. With recycled views that is wrong. Once a row has bound a magenta issue, its text stays white for every later issue bound into it. I'll give both `when` blocks an else branch that sets R.color.black_27, which I take to be the layout's default. A null issue falls into the else branch too, which is what I want.

I could try to read the original colour off the view and restore it. But that colour is already lost once the view has been reused, so setting it explicitly is more reliable. I still need to confirm that black_27 really is the colour the layouts using issueTextColor declare. The comment needs rewriting to match.

A test should bind a magenta issue, then a non-magenta one (and null) to the same view, and check that the text colour returns to black_27.